In the find-device settings screen, after the user changes the device's last position on the child screen launched with request code 10 and returns, the settings items still show the old value. The screen should reflect the updated position right away, without reopening.

In `onActivityResult`, the request-10 branch reads a `Nut` parcelable from the result and copies only `current.mapSetting` into `this.nut` before calling `refreshItemsView`. The comment above the switch also says request 10 returns only `mapSetting`. The child screen for request 10 probably now returns the updated last position in `bindPosition`. If so, the copied field is the wrong one, and the refresh redraws with a stale position. I'll copy `bindPosition` and update the comment to match.

Copying just that field, rather than replacing `this.nut` with `current`, keeps the other local state, since the child probably only guarantees that one field. The existing null checks on `this.nut` and `current`, and the `isFinishing()` guard, still cover a missing extra. I still need to check that the child activity puts `bindPosition` into the returned `Nut`, and that `mapSetting` is not also expected back. A test should return a `Nut` with a new `bindPosition` under request code 10 and assert that it lands on `this.nut` and shows in the refreshed items.